When a long grid table is split across pages, the first page packs in more rows than actually fit. The footer under that page's slice then comes out clipped or partly missing, while on the last page it prints in full. Each page's footer should print as completely as the last page's, whatever the page size, for example 58 x 80 mm.

In TableRenderer, the loop that fills the current page begins usedHeight at zero and adds only each row's getLayoutHeight. The drawn slice costs more than that. totalHeight counts one pixel per row plus one, and also wrapGap. So the split overestimates the space left, puts one row too many on the page, and the footer is pushed partly off the bottom. The fix is to count the way totalHeight draws: start at 1 plus TextItem.wrapGap and add 1 per row along with its layout height. I keep the comparison against remainingHeight and the rule that an overflowing row and all later rows move on in order. I don't adjust remainingHeight instead, because that would hide the per-row cost.

The test should run toPageBytes at 58 x 80 mm, expect two pages, and compare the footer on each. I count printed dots below the last row that is printed all the way across, taken as the last grid rule. Both pages should give equal counts.